The buying page's bank-choice dialog and the SMS verification-code dialog each use their own callback type. The investment flow should rely on a single bank-selection listener for both dialogs, so the fragment implements one interface and the verification dialog stops depending on the old one.

Today VerifyCodeDialog keeps a BankSelectDialog.Listener as its callback. It also takes that listener in its constructor and reads callback.getActivity2() before the field is assigned, so the callback must be non-null. InvestFragment implements that listener, with selectBank and onBankListConfirm. BankChooseDialog.BankSelectListener already declares onBankSelected, onWalletChannelSelected and onBankChannelSelected. I am moving the order-step methods the verification dialog needs (getActivity2, setVerifyCode, requestVerifyCode, doInvest, startPay and the rest) into BankSelectListener. That way the fragment implements one interface, not two near-duplicates.

In this file the work is narrow: the field type, the constructor parameter and the class doc comment change to BankChooseDialog.BankSelectListener. The non-null requirement stays as it is. InvestFragment has to swap its import and implemented interface and rename selectBank and onBankListConfirm to the new method names. Other users of the old listener probably still need a look. A test should check that VerifyCodeDialog built from the fragment gets its activity and still drives verify-code and invest calls.